The click listener that runs the interest, loan-EMI and recurring-deposit calculations reads the view model's compounding frequency and tenure-unit flag through explicit casts such as `as String?` and `as Boolean?`. The casts add noise to the arithmetic and hide the values' real types. The reads should be plain and typed, with calculation results, defaults and existing failure behaviour left exactly as they are today.

In four places the listener casts LiveData-style values before using them. The compound-interest branch casts `viewModel.compoundingFrequency.value` to `String?`, parses it with `toIntOrNull()`, and falls back to 1. It also casts `isTenureInYears.value` to `Boolean?` and treats null as false, so tenure counts as months. The loan branch and the recurring-deposit branch cast the same flag and then force-unwrap it with `!!`, so they throw when it has no value, as their comments say. These casts are probably leftovers from a time when the properties were untyped. If the view model already exposes `compoundingFrequency` as a String-valued holder and `isTenureInYears` as a Boolean-valued one, the casts do nothing, and I need to check those declarations before relying on that.

I want to drop the casts and keep every other operator. That means `?.toIntOrNull() ?: 1` for frequency, `?: false` in the interest branch, and `!!` in the other two. I am deliberately not making nullability handling consistent across the branches here, because turning the `!!` sites into defaults would change behaviour, and that is a separate decision. No other file needs changes as long as the view model's declared types match.

Tests should pin down the current results. The interest-compounding comment's example (10000 at 12% compounded 4 times over 1 year, interest about 1255.09) should still come out the same. A null frequency should act as yearly compounding, and a null tenure flag should mean months in the interest path. The loan and deposit paths should still throw when the flag is null.